The number-picker dialog opened from ClickDispatcher relies on a standalone picker helper in a separate util package. Other screens have their own copies under different names. Picker input-filter handling should come from one shared place so every number picker dialog behaves alike.

Right now ClickDispatcher imports util.PickerUtils and calls PickerUtils.removeInputFilters on the picker. It does this after setting the formatter and blocking descendant focus with 393216, which is FOCUS_BLOCK_DESCENDANTS. ActionClickListener imports a different app.json.PickerUtils and calls applyStyle instead. So the same job is split across two helper classes. I'll route both through app.json.ViewUtils.removeInputFilters. This file already imports app.util.ViewUtils, so a plain import would clash on the simple name. That is why I call the other one fully qualified rather than renaming anything.

After this, the import of util.PickerUtils goes. I still need to check whether anything else uses the old PickerUtils classes before deleting them. A test should open this dialog and confirm three things: the formatter's text shows, the inner text field cannot be edited, and cancel and confirm still work.